The environment-switching dialog and the game message dialog no longer compile once `findViewById` is treated as returning a nullable view. That blocks the build and keeps us from covering these screens with JVM-side tests. Both dialogs should build again and behave exactly as before:
- The environment dialog still shows the current environment name.
- It highlights the matching button.
- It saves the chosen environment on confirm.
- On cancel it dismisses and runs the callback.

This behaviour should then be pinned by tests.

`ChangeEnvironmentDialog` treats `findViewById` results as non-null views. It sets `tvTitle.text` directly, assigns the results straight into the `btnTest`, `btnPre` and `btnRelease` button fields, and calls `setOnClickListener` on the confirm and cancel lookups. This only worked while the return type was a loose platform type. With a nullable return, the text assignment and the listener calls fail to compile, and the un-typed assignments into non-null fields probably can't infer their type either. `GameMessageDialog` has the same pattern for its message, cancel, confirm and divider views.

I could switch to safe calls. But then a missing id would quietly leave a button unwired or the title blank, which hides a layout mismatch instead of surfacing it. `requireViewById` depends on an API level I'd need to check against the min SDK. View binding is a much larger rewrite than this needs. So I'll give each lookup an explicit type argument, because inference from the target type no longer carries through the assertion, and add `!!`. A wrong layout then fails loudly at the lookup itself. Nothing else changes: the title mapping, the rule that an unknown stored value leaves no button selected, and the confirm and cancel logic all stay as they are.

Robolectric tests should pin the behaviour. With RELEASE stored, the title reads "正式环境" and the release button is selected. Clicking pre selects it and deselects release. Confirming stores PRE, leaves the dialog showing, and does not invoke the cancel callback. Picking test and then cancelling keeps RELEASE stored, dismisses the dialog, and invokes the callback.